Reading or writing a property whose getter or setter uses a primitive type such as int or boolean through the reflection helper always fails. A warning is logged, and the getter returns null or the setter returns false. Primitive-typed properties should be readable and writable just like object-typed ones.

Right now the getter path calls fieldType.cast on the result of getter.invoke. The setter path calls paramTypes[0].cast on fieldValue before invoking. Class.cast on a primitive class like int.class throws a ClassCastException for any non-null value, because an Integer is never an instance of int.class. So every primitive property falls into the catch block, logs a warning and returns null or false. Reflection already handles boxing here: Method.invoke returns the boxed wrapper for a primitive return, and it unboxes wrapper arguments for primitive parameters.

My fix is to skip the cast when the type is primitive and pass the value straight through. I could map primitives to their wrapper classes and cast to those. That adds a lookup table for no real gain, since invoke already checks types and a wrapper that cannot be unboxed and widened to the parameter type still fails there. Passing null to a primitive setter still throws inside invoke and is caught as before. A test should round-trip int and boolean properties and check that object-typed properties still cast as they do now.